Dependency definitions in this module cast their scope argument to a project-local KoinScope type. Other parts of the app (the scope registry, the scope provider, the Compose scope lookup, the view-model factory, other definition factories) each refer to their own KoinScope from different packages. The scope these factories actually receive is a Koin scope, so the casts do not match what callers hand over, and resolution can fail at runtime. Every definition in this module should accept and resolve from Koin's own scope type, consistent with the rest of the app, without changing what any definition builds.

ModuleDefinition is a two-argument function object whose invoke switches on flag. Most branches cast p1 to KoinScope, imported from injection, and p2 to InjectionParameters, then copy the scope into koinScope and resolve constructor dependencies from it. Branch 0, branches 4 through 10, branches 12 through 16, and the else branch all follow this pattern, except that branch 8 makes no lookups. Other branches, such as the one calling u1_2.b(radius, color, offset) and one that returns Unit, use no scope cast.

The trouble is the type name. "KoinScope" shows up under several packages across the project: injection here, di, scope, scopes, a80. The registry that creates the root scope is moving to org.koin.core.Koin and org.koin.core.scope.Scope, and so are the provider interface, rememberKoinScope, createViewModel, ServiceFactory and DefinitionFactory2. After that, the object passed as p1 is a Koin Scope. A cast to injection.KoinScope would then throw ClassCastException unless that type is the same class. The cleanest fix is to name Koin's type directly wherever a scope is received, so every factory agrees with the registry that creates the scopes.

One option is to keep the local name and turn injection.KoinScope into a typealias for Scope. That would avoid touching every branch, but it keeps several parallel names that the rest of the project is dropping. It also leaves the question of whether each package's KoinScope means the same thing. Importing org.koin.core.scope.Scope and replacing the cast in each branch is mechanical and makes the dependency explicit. I'm leaving InjectionParameters alone. Its cast is not part of this mismatch, and the other files treat parameter holders separately.

An important edge case is branch 8. It builds a new GoogleAdIdentifier and never touches the scope, yet it still casts p1. A wrong type would still throw there, so that cast has to change too, even though the value is unused. The same holds for branch 4, whose comment says no branch reads the parameters. The else branch also casts, so it can't be skipped. Resolution calls on koinScope should keep the same arguments and lookup order; branch 0's comment requires lookups to stay in a fixed order. Nothing about what each branch constructs should change.

Beyond this file, I still need to check the remaining references to injection.KoinScope across the project. If nothing else uses it, the local type can go. Any module registration that hands these factories a scope should already be passing a Scope created by ScopeRegistry, but I want to confirm that. The unrelated imports (GenreExtractor, YearExtractor, Qualifiers and so on) stay as they are.

A test should build a real Koin Scope with the needed dependencies registered and invoke ModuleDefinition for each flag that casts p1. It should check that no ClassCastException is thrown and that the expected instance comes back. Branch 8 deserves its own assertion that it returns a GoogleAdIdentifier even when the scope has nothing registered. A negative test passing a non-Scope object would confirm the cast still guards the input.